Callers cannot pass a more general callback to `getPrintServices`. For example, a `PrinticularCallback<Object>` that handles any result is rejected, because the method only accepts a callback typed exactly to the print-service array. Any callback able to take that result should be accepted.

Today `getPrintServices` takes a `PrinticularCallback<ArrayDocument<PrintService>>`. It passes that callback to the private `responsePrintServiceArrayHandling`, which has the same exact parameter type. Java generics are invariant, so a callback declared for a supertype does not compile, even though it would consume the array document fine. `PrinticularCallback<T>` only consumes `T` in `onSuccess`, so it is a consumer and `? super` is the right bound. I'll widen both signatures to `PrinticularCallback<? super ArrayDocument<PrintService>>`. The helper has to change too, or the call inside `onResponse` stops compiling. Existing callers typed exactly to the array type still compile unchanged.

The success path hands `response.body()` to `onSuccess`, which remains valid under a lower bound. The failure path is unaffected. A test should pin down that a callback typed to `Object` compiles against `getPrintServices` and receives the print services array. Other callback-taking methods probably deserve the same widening, but that is for a separate look.